The user-centre screens (account settings, login and mobile binding, assets, bonus, bean, membership, service info) get their ViewModel through a class still called `UserViewModel`. That class is being renamed to `UserCenterViewModel`. Every screen needs to point at the new name so the app compiles.

MineInfoActivity imports `com.callalio.viewmodel.UserViewModel` and lazily builds it with `ViewModelProviders.of(this).get(UserViewModel::class.java)`. This ties it to the activity's scope. Once the class is renamed to `UserCenterViewModel`, that import and class literal no longer resolve. So I need to update the import and the `get(...)` argument here, and the same two spots in the other activities and fragments that use it. In a couple of those (ResetMobileInputNewActivity, MineSettingActivity) the property also has an explicit type annotation that has to change too.

I'm keeping the property name `userViewModel` as it is. Renaming it would touch every call site for no real gain, and the scoping to the activity or fragment stays the same. I can't add a typealias for the old name, because that name was freed up on purpose. Before finishing I'll search the whole project for any `UserViewModel` references left over. There's no behaviour to test here. A clean build is the check, along with opening MineInfoActivity once to confirm its service lists still load.